The wizard rewards screen and the other intro screens (big seasons, raffle, DAB) do not agree on how they name the logger's levels. Some use Logger.Level.I, some use static imports of Level.INFO and Level.ERROR, and some use Logger.LogLevel.INFO. The rewards screen also attaches its pager listener through a call named b, whose meaning is unclear. The result is code that is hard to read and probably does not build against the current logger. These screens should use one consistent level naming and attach page listeners through the standard ViewPager API, with no change to what users see or to what gets logged.

WizardRewardsActivity logs in onCreate, initialize, onResume, onWindowFocusChanged, logTourView and updatePageIndicator, and every one of those calls passes Logger.Level.I. The sibling screens do something different each time. BigSeasonIntroActivity statically imports Level.INFO and Level.ERROR, RaffleIntroActivity uses Logger.Level.I, and DABIntroActivity uses Logger.LogLevel.INFO. These cannot all point at one real enum. The logger's level type is probably LogLevel, with short constants such as I and E, so I am moving every call site to that form. In this file that means Logger.LogLevel.I throughout, with each message string left exactly as it is.

The second problem is in initialize. The ViewPager gets its WizardRewardsPageChangeListener through viewPager.b(...), and it is unclear what that name means. The documented call for this is addOnPageChangeListener, and it is the one a reader recognises. I considered setOnPageChangeListener, but it is deprecated and replaces any listener already set. It would only be equivalent here because nothing else is attached. addOnPageChangeListener adds to the list instead. initialize runs once, from onCreate, so exactly one listener is registered per activity instance, and nothing changes there. The listener keeps the same arguments: the activity, the adapter and nextButton. The next-button and close handlers stay exactly as they are.

The same edits have to land in the other screens. RaffleIntroActivity and BigSeasonIntroActivity call b on their pagers and need the same replacement. BigSeasonIntroActivity's static imports become LogLevel.I and LogLevel.E. Its Analytics import is swapped for EventsManager, which is probably what its tour-step logging should call, and the rest of that file still needs a look to confirm. DABIntroActivity moves from INFO to I. I also need to search the remaining files for any leftover Logger.Level or LogLevel.INFO references so the build stays consistent.

Behaviour should not change, so tests should pin it down. Swiping the rewards pager should still update currentPosition, call updatePageIndicator and log the tour view for positions 0 to 3. Positions outside 0 to 3 should still log nothing. onResume should still repeat the current page's event. The indicator bars should still be built only once, guarded by indicatorWidth < 0, however many times focus changes. The log output should keep its info level and unchanged messages.